The audio stop event still builds its data with the old field names: volume, audioContentType, originInitiation, stationName, radioCallingLetters, originatingAppName, applicationId, device, globalIdentifiers, exi and platform. These no longer match the analytics payload the rest of the app now sends. The play event and the contest event are moving to the agreed schema names, such as audioStarts, audioCategory, origin, radioStation, brand, customPlatform, deviceInformation, globalID, ecid and appName. The stop event should report under the same schema, with a pause counter, so reporting can line up starts and pauses.

The stop factory fills Audio with a counter of 1.0 in a field named volume. It takes its content type from the AudioCategory name, and its station name from playableMedia.name without a cast. PageInfo, GlobalID, Attributes and Application use the same outdated names as the play factory. The other factories now use the schema names: the play factory sets audioStarts, and the contest factory uses audioStarts, radioStation and radioStationCallletters. The model classes are probably being renamed at the same time, so the old named arguments here stop compiling. The stop event needs the matching names, with audioPause as its counter.

The fix is a straight rename of each named argument. The values do not change: "seekr", "seekr:app", the device-info fallback of an empty string, an ECID fallback of empty and a GAID fallback of "na". One difference from the play event stays on purpose. radioStation here always takes playableMedia.name, while radioStationCallletters still uses a safe cast to Station, so non-station media gets a null for call letters. I also reword the comment about volume and currentTime to refer to audioPause and audioStarts, so it still matches the play factory's comment about radioStation.

A test should build a stop event for a Station with stored ECID, GAID, device info and app version. It should check that the audio map contains audioPause 1.0, audioCategory "LIVE", the joined title "Rock 101|CKRK", origin "full media player", radioStation and radioStationCallletters. The serialized keys still need a check against the model annotations, for example GAID in upper case.